In the snake renderer's cell-drawing code, the local that holds a cell's skin texture is called `none`. That reads as if it means "no texture", which is the opposite of what it holds. It makes the tint and draw logic confusing to follow. The variable should have a name that says what it holds, and rendering should not change at all.

In the cell-drawing loop I copy `cell.skinRegion` into a local named `none`. Three things then depend on whether it is null. If it is null, the batch is tinted with `cell.color`. If it is not null and the cell is splitting, the batch is also tinted. If it is not null, it is drawn with `batch.draw`, using `cell.aspectX`/`cell.aspectY` for premium cells and 1,1 otherwise, rotated by `-cell.displayScale + 90f`. With the name `none`, a check like `none != null` reads like a double negative. The comment above it already talks about a "skin texture", so I am renaming the local to `skin`. That matches the field and the comment.

I am only renaming it, not inlining `cell.skinRegion` at each use. Keeping one local read means all the checks and draws use the same value. Every use has to move together, meaning the null check, the non-null check and both draw calls, so no stale reference is left. The tint order, the dead-cell alpha of 0.45 and the draw arguments stay exactly as they are. No test should see any change; the existing rendering behaviour for null, premium and non-premium skins is what stays pinned.